The hot-SIM inquiry service cannot be constructed or called. Every member throws an Error at runtime, so SIM, package and related inquiries all fail. The service needs to actually query MDM, including a product lookup by package id, and return the usual "RESP:..." results. Callers depend on these answers and currently get nothing usable.

The shared parser utility builds TCRM inquiries such as the contract-language update, but it has no request for looking up a product by package id. getPackageInformation parses that reply, but nothing builds the request that produces it. The update-response parser reads the first ErrorMessage element inline. The customer profile class keeps its own private getFirstValue that does the same null-guarded read, and it also repeats that logic for the IS_AP fields. The working hot-SIM code needs the same read, for example for StatusDesc on a failed SIM inquiry.

I'll add a product inquiry builder on top of getTCRMInquiry with the "getProduct" transaction and a PackageId tcrmParam. I'll promote the first-value read to a public static getFirstValue here and reuse it in the update parser. The customer profile class then drops its private copy and its Node import. Edge cases: a missing element or an empty element gives null, so behaviour is the same as the inline code it replaces. A test should pin null for absent and empty elements, text for present ones, and the exact PackageId parameter in the request.